Touch event types are passed around as bare integers. The dispatcher assigns 1, 2, 4 and 3 for down, up, move and cancel, and the drawings that consume these events compare against the same literals. The only thing that records what each number means is an occasional inline comment. That makes the event handling hard to read, and any mismatch between the side that produces an event and the side that handles it is easy to introduce and hard to spot. Every touch event type should be referred to by one shared, named definition.

Right now the thumb's processEvent switches on m_Event using the literals 1 for down, 4 for move and 2 for up, with trailing comments naming each one. Its scoring method checks for 1 twice in a nested condition. The dispatcher in CompoundDrawing maps each MotionEvent action onto those same numbers, and also uses 3 for cancel. BackgroundDrawing's scoring compares against 1 as well. Nothing ties these values together, so the mapping is only a convention spread across several classes.

I'll define named constants on EventData, since m_Event lives there and it is the type every producer and consumer already shares. The constants are GUI_EVENT_TOUCH_ACTION_DOWN, _UP, _MOVE and _CANCEL. Each literal gets replaced in the dispatcher and in every drawing. I'm not using an enum because m_Event is an int field, and changing its type would ripple further than this cleanup needs. The constants must keep the exact existing values (down 1, up 2, cancel 3, move 4) so behaviour doesn't move. Switch cases need compile-time constants, so they have to be static final ints.

The thumb has no cancel case today, and I'm leaving that alone. The redundant double check of the down event in the score method stays too. I'm only swapping the literal there, not restructuring the logic. Other drawings and callers that might still compare m_Event against raw numbers need a search before I'm done. A test should assert the four constant values and that a down inside the thumb still sets the pressed state and yields a positive score.